The Dagger factory for FeasibilityLayerSharedViewModel takes its two dependencies, the feasibility module use-case states and the feasibility local service repository, as `x8.a_2`. That is an unclear type that Dagger's own wiring and the standard injection API do not speak. Several sibling factories and members injectors have the same problem, and some use an `inject.DependencyProvider` type. The factory's constructor and its static `create` method should accept the standard `javax.inject.Provider` instead, so the component can pass its providers without special adaptation.

Right now FeasibilityLayerSharedViewModel_Factory stores `feasibilityModuleUseCaseStatesProvider` and `feasibilityLocalServiceRepositoryProvider` as fields typed `x8.a_2`. Its constructor and the static `create` take the same type, fully qualified inline with no import. It is not clear what `a_2` is. Probably callers have to supply that exact type rather than the plain `Provider` that the generated component hands around. The sibling factories (XfeFiltersViewModel, XfeUserListingDialogFragmentViewModel, GisLayerSharedViewModel, XfeFeedbackViewModel) and the members injectors for XfeUserListingDialogFragment and XfeFeedback have the same mismatch, so I'm fixing them together.

I'm switching the two fields, the constructor and `create` to raw `javax.inject.Provider` and adding the import. An alternative would be a parameterized `Provider<FeasibilityModuleUseCaseStates>`. But the sibling factories use a raw provider and cast each `get()` result to the target type, so I keep them consistent: raw `Provider`, with casts where the values are consumed. The body of `get()` falls outside what I'm editing, so I still need to check that it casts `get()` results to FeasibilityModuleUseCaseStates and FeasibilityLocalServiceRepository and compiles against the raw type. A wrong binding will then surface as a ClassCastException at `get()`, which matches the comments in the sibling factories.

Any component or module code that builds these factories with `a_2` or `DependencyProvider` instances needs updating too. I'll search for callers of `create`. A test should build the factory through `create` with two `Provider` lambdas returning stub use-case states and a stub repository. It should assert that `get()` returns a non-null FeasibilityLayerSharedViewModel and that each call produces a new instance.